The change-password screen no longer builds against the rest of the project. Its layout's view IDs and its presenter's method names have been renamed across the app, but the screen still refers to the old button, the three password fields and the old presenter calls. I want the screen brought in line with the current layout and presenter so the app compiles again. Users must see the same form as before: the same hints and button text, the same validation order, the same mismatch handling, and the same three values sent to the server.

Right now the activity binds the submit click to binding.btnConfirm and sets its text and the three field hints through binding.btnConfirm, etOldPassword, etNewPassword and etConfirmPassword. In submitPasswordChange it first asks presenter.checkInput with the three trimmed passwords. Then it runs checkPassword on the new field and the confirmation field, and compares the trimmed new and confirm values. On a mismatch it shows the passwords_are_inconsistent_twice toast, clears the two new-password fields and keeps the old one. If everything passes it calls presenter.updatePassword with all three trimmed values.

The cause is a rename elsewhere. The layout IDs are now btnSubmit, etOldPwd, etNewPwd and etPwdAgain, so the generated binding has those fields. The presenter's calls are now validateInput and submitPasswordChange. The same kind of rename is going through other screens, such as the pay-password and personal-info activities. So this is a mechanical update, and I will not touch the logic. I could add aliases or keep the old names on the presenter for a while. That would leave two names for the same thing and work against the cleanup, so I point every call site at the new names directly. The presenter's method now has the same name as the activity's private submitPasswordChange. They are called on different objects, so nothing clashes, but I keep the presenter. prefix explicit.

I need to keep the edge cases exactly as they are. Checks stop at the first failure, in this order: presenter validation, then the new field's own rule, then the confirmation field's rule, then the match check. The match is compared on trimmed text. Only the two new fields are cleared on a mismatch. The confirmation value is still sent along with the other two. I also have to check that validateInput keeps the old boolean contract and the same parameter order (old, new, again), because a silent reorder would still compile.

A test should check several things. The button and hints still get their strings. A failing validateInput stops before submission. A mismatch shows the toast, clears etNewPwd and etPwdAgain and leaves etOldPwd alone. A valid form calls submitPasswordChange once with the three trimmed values in order.